Saving an image leaves the file connection and output stream open whenever encoding or writing fails partway through. The error is silently swallowed, so nothing ever releases them. A failed save should still close whatever it opened. That way, repeated failures don't pile up open handles on the phone.

Right now `save` opens a `FileConnection` inside the try and keeps it in a local scoped to that block. It calls `create()`, opens the output stream and writes, and closes `out` and `fc` only at the end of the happy path. The catch is empty. Any exception in between skips both closes, and the connection can't even be reached from the catch. So I'll declare `fc` before the try and initialise it to null. Then in the catch I close `out` and `fc`, each in its own try/catch. That way a failure on one close doesn't stop the other.

Those inner catches also handle the early-failure cases. If `Connector.open` throws, `fc` is still null. If the failure comes before the stream opens, `out` is probably still null, which I still need to confirm. Either way the resulting exception is swallowed.

I'm not using a finally block. It would close again after the success path's own closes, and I want the success path left as it is. The caller still gets no failure signal, as the doc comment says.

A test should force a failure mid-write and check that the connection gets closed. It should also make `open` fail and check that the method returns quietly.